The PSPI request builders, starting with PSPIAdd, put bare numbers such as 1, 24, 41, 17 and 168 in as APDU and field tags. A reader can't tell what each number means, and it is easy to mistype one. The tags should appear under readable names, and the bytes sent must stay exactly the same.

PSPIAdd.buildRequest now builds a DataDir with APDU type 1. Under it go the database ID as tag 24 and an add-CD subdirectory as tag 41. That subdirectory holds the CD name as tag 17 and a MARC bib record directory as tag 168. The same kinds of numbers run through the other PSPI classes: 24 for the database ID, 168 for the MARC record, 155 for the date replaced, 201 for the control number. Anyone checking the protocol has to work out each number by hand.

I'll swap each literal for a named constant, such as PS_ADD_REQUEST, PS_DATABASE_ID_TAG, PS_ADD_CD_TAG, PS_CD_NAME_TAG and PS_MARC_BIB_REC_TAG. PSPIAdd and its sibling classes extend PSPIObject, so that is probably where the shared constants belong. Defining them once keeps Add, Validate, Update, Replace, Find, Lock, UnLock, Logon and Logoff consistent. Each constant must hold the exact value it replaces, and the nesting and field order must stay the same. For testing, I'd compare the encoded BerString from buildRequest against the output from before the rename, byte for byte.